The contact form in the Tamas activity builds its Volley request with a bare numeric method code, and the offline dialog spells out the fully qualified support AlertDialog class. Both make the code hard to read. The same cleanup is underway in other activities. Behaviour, including the POST to the mail endpoint and the offline dialog, must not change.

In Tamas, showOfflineDialog builds its dialog through the fully qualified android.support.v7.app.AlertDialog.Builder, even though AppCompatActivity from that same package is already imported. The contact-form submission creates a StringRequest with the literal 1 as its method argument. A reader has to know Volley's numbering to see that this is a POST. I want to import AlertDialog and com.android.volley.Request and write AlertDialog.Builder and Request.Method.POST. The other activities are getting the same treatment, with GET replacing the literal 0 there and short names replacing qualified ones.

I could have just added a comment like "method 1 is POST", as one file already does. But the named constant documents itself and stays correct if someone edits it, so I'm dropping comments like that rather than adding them. I should check for a clash: no other AlertDialog (such as android.app.AlertDialog) should be imported in this file. Behaviour is unchanged because Request.Method.POST is 1 and the builder class is identical. A test should only confirm that the form still posts to the same URL with the same parameters, and that the offline dialog still appears when connectivity drops.